The data binding classes look up view ids through an `R$id` import. That name does not resolve to the generated resource ids when compiling from source, so the modules do not build. They should refer to the ids the normal way and keep the same slot mappings.

Right now `FolderHeaderBinding` imports `cn.norvavio.pdf.document.R$id` and fills `sViewsWithIds` with `R$id.tv_radar_folder_header_more` at slot 1 and `R$id.iv_folder_refresh_more` at slot 2. The source compiler only knows the nested ids class as `R.id`, so this reference probably fails. The fix is to import `cn.norvavio.pdf.document.R` and write `R.id.…`. I keep the slot numbers exactly as they are, because the static comment says they must match the constructor casts. Aliasing a nested class under a `$` name is not a real option. Importing `R.id` directly would work, but `R` plus `R.id` matches the usual Android style.

The same pattern appears in many binding classes, so I change them all the same way. One of them lives in the editor module and must import `cn.norvavio.pdf.editor.R`, not the document package. I also update a comment in `LeftItemBinding` that mentions `R$id.left`. The real test is a successful compile. After that, inflating each layout should still put the expected view types in the mapped slots.